The success response code "0" is written as a bare string literal in every screen that checks an API reply: the referral form, login, splash, password screens, member and support views. Each screen should compare against one shared, named success code. That way the meaning is clear, and a change to the code happens in one place.

In AddReferral there are two places that test resp.rc.equals("0"). One is the referrer lookup, where an rc of "0" with null data still counts as a failure and shows rm. The other is the submit call, which on "0" toasts rm and clears the form fields. The same literal shows up across the app: Splash, Login, MemberDetail, Support, the search fragments, ForgotPassword, ChangePassword and MemberArisan. A typo in any one of those would quietly break that screen. I'll reference a SUCCESS constant in com.dalderex.common.Constant and import it in each file. I'm keeping the common package rather than a per-app object, because Path and ApiSubs already live there.

Behaviour has to stay exactly the same. The constant must equal "0" and be a String, so that both equals() and == still compare against rc the same way. I'll keep each file's existing comparison style instead of rewriting it. A test should check that Constant.SUCCESS is "0". It should also check that a reply with rc "0" still takes the success branch and that null data still shows rm.